The hashCode methods of our settings state and several related UI-state and callback classes fold fields through calls to an opaquely named helper, p3.b_2, with methods f, g, h and i. Their argument order is inconsistent: sometimes the running value comes first, sometimes second. That makes it hard to check that each method covers the same fields as equals, or to add a field safely. I want every hashCode written out plainly in the usual multiply-by-31 style, readable on its own. Equal objects must still hash equally, and the hash values should not change.

In ReadySettingsState.hashCode, most fields are already folded inline, eight of them as (running + Objects.hashCode(field)) * 31. Some are not. showRomanization, the three QA flags (showQaTestingAppSettings, fakeCellularOnlyConnection, showAnalyticsEvents) and showBlockingOverlayOverContent go through p3.b_2.f(running, 31, flag). From how those calls chain into the next "+ Objects.hashCode(...)" term, f probably returns (running + flag hash) * 31. The other classes use g(running, field, 31), h(field, running, 31) and i(list, running, 31). Those look like the same fold with shuffled parameters. The comment in SettingsScreenCallbacks already has to explain that one field goes through h "with the running value in second position, unlike the others". That is the readability problem in a nutshell. Names like f, g, h and i tell a reader nothing, so checking hashCode against equals means opening the helper.

I'm expanding each call into the explicit form the rest of each method already uses, rather than renaming the helper or giving it a descriptive wrapper. One consistent pattern across the method is easier to audit than two. It also lets me keep the existing comments about field order, and about which fields are added last without a multiply, without change. A helper with a better name would still hide the order of operations behind a call.

The main thing I must keep is the exact arithmetic. Every helper call has to map to "(running + Objects.hashCode(field)) * 31" with the same nesting. Otherwise hashes shift, and anything that assumes stable values would break. Objects.hashCode on a boxed boolean gives Boolean.hashCode, so the flags keep the same contribution. Objects.hashCode returns 0 for null, which matches the existing treatment of nullable fields. The null checks for cellularDataSetting and contentUpdateStatus stay as they are. Integer overflow wraps the same way either way. I should confirm f's body really has the form I'm inferring before trusting equivalence.

The same rewrite goes into SettingsDropdown, TargetLanguageSelectionUiState, CategoryScreenCallbacks, PhrasesScreenCallbacks, SearchCriteria, SearchResultsHolder, SettingsScreenCallbacks and other holders. In PhrasesScreenCallbacks, the expansion must preserve the current field order, including where onDeleteContent sits. Afterwards I'll search for remaining callers of p3.b_2 before deciding whether the helper can go. Tests should pin down two things. Objects that compare equal, including ones with null optional fields, must hash equal. Changing any single field, such as each boolean flag, should normally change the hash. Where feasible, a hash computed before the rewrite should match the value computed after it.